The app's server address is written out as a literal in many places: the history map's websocket, the image and avatar URLs in the adapters, and a courier avatar that even uses a different host. Pointing the app at another server means editing each one. I want one configurable server address that every part of the app follows.

Right now HistoryMapPresenter.connectSocket builds its OkHttp request from a literal ws:// address on port 8080. The Picasso loads in the basket, goods, favourites, search and comments adapters prepend an http:// literal with no port. CommentsCreatePresenter.setAvatar uses yet another host. These can drift apart, and a test or staging setup cannot redirect them. I am adding a single ServerConfig whose baseUrl defaults to this machine and can be overridden through the "server.url" system property. The Retrofit module reads baseUrl, and socketUrl derives from it by swapping the http scheme for ws. Deriving the socket URL keeps host and port in step, where a second setting could drift.

One edge case is the scheme swap. replaceFirst("http", "ws") turns https into wss, but it replaces the first "http" wherever it sits in the URL, not only at the start. Another is that image paths get appended directly to baseUrl, so baseUrl must end with a slash. A test should check that socketUrl matches baseUrl apart from the scheme. It should also check that an overridden baseUrl reaches the websocket request and the image URLs.